Three layout problems on the print sheet need fixing. After a fill, undo should take back photos added by long press one at a time, not all at once. When the space left under the sheet is exactly as tall as a photo is wide, the photo should still fit there turned; today the sheet gives fewer copies than it should. And a photo that only fits turned must not be placed if, turned, it would run past the paper's right edge. Each problem gives a wrong or unprintable sheet.

The undo button already takes back a fill with a long press, and the existing test checks that. The trouble comes after a fill. If I long-press two strip thumbnails and then tap undo once, the undo history seems to treat everything since the fill as one step, or it returns to a state from before those placements. The first long-pressed photo should stay and only the second should go. So each long-press placement made after a fill needs its own undo entry, just like placements made on an empty sheet. My test fills the sheet, long-presses strip children 0 and 1, taps undo, and checks that (128, 96) is still red and (384, 96) is white again.

The other two problems are in how the rotated fit is tested. For the turned row, the test on the remaining strip is probably a strict comparison. When the leftover height equals the photo's width exactly, the turned row is refused. It should use "less than or equal to". With halves(200, 400) on an 800 by 1000 "exact" paper, the count should read "10 of 10 copies". The third problem has the opposite cause. When a photo does not fit upright, the code appears to check only the height after turning. It never checks that the turned width stays inside the paper's right edge. So it places a photo that hangs off the sheet. On an 800 by 500 "wide" paper, after a 300 by 200 photo, a 200 by 600 photo should be left off, and (400, 80) should stay white.

I will keep the bounds checks inclusive at the edges and strict past them. That way the exact-fit case and the overflow case cannot fight each other. I also need to check that the copy count and the manual placement use the same fit rule. If they don't, one of them will drift from the other.